The injection code in VideoPreviewFragment and other generated-style injectors wraps provider calls in explicit casts to the interface type the consumer expects. These casts add noise and hide type mismatches. The casts should go, so the compiler checks that each provided instance actually fits its parameter.

In the fragment's static injection method, three arguments to injectDependencies carry redundant casts. DefaultVideoMetadataExtractor.getInstance is cast to VideoMetadataExtractor, the UI-thread scheduled executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider is cast to Executor, and FbErrorReporterImpl.getInstance is cast to FbErrorReporter. If those return types already implement or extend the target interfaces, the casts do nothing except turn a would-be compile error into a possible ClassCastException at runtime. Dropping them lets ordinary assignment conversion do the job and keeps the compiler honest. The same pattern appears in many other providers and injectors, so I apply it consistently rather than only here.

I still need to confirm that each getInstance return type is a subtype of the parameter type. That includes checking that the scheduled executor type implements Executor, which one sibling comment only assumes. I also need to confirm that no overload of injectDependencies relied on the cast to pick the right method. A clean compile is the real test here. Behaviour doesn't change, so existing injection tests should keep passing.